The clinician's first log-in, with its pairing wizard, is checked only in the seed test. That test drives it from the inside: it calls the main controller's pairing, builds the wizard activity by hand and clicks "Skip for now" itself. No user path covers it. It should be covered the way a clinician meets it on the screens instead: log in as dr.bergstrom, skip the pairing wizard, land on the main screen, then go on to assign an unidentified exam to a patient. The seed test should stop duplicating that coverage.

In ProgrammeAndClinicianSeedTest, the test clinicianFirstLogInShowsThePairingWizardAndItsSkipLeadsToTheMainScreen logs in, then calls app.mainController.runPairing(true) directly. It waits for a WizardFlowActivity intent, asserts the EXTRA_SCREEN is "PAIRING_WIZARD", and builds the activity with Robolectric. It then walks the view tree for a TextView reading "Skip for now" and clicks it, and expects a MainActivity start. This only proves the pieces work when wired by hand. It does not show that a real log-in reaches the wizard or that skipping it leaves the user on a usable main screen.

I'm moving that path into CareScreenJobsTest, where the user works from the login screen through UserOnScreens. The new test types the credentials, taps "Skip for now" and expects the top to be MainActivity. It then opens the unidentified exams card and assigns exam 100 to Ana Lindqvist, checking for the PUT on /exams/100 and the AttachmentsFragment step. Skipping the wizard probably restarts MainActivity with a single-top intent. The driver in UserOnScreens currently builds a fresh activity for every started intent that names a class, permission requests aside. I'm teaching it to send onNewIntent to the open activity when the class matches top and FLAG_ACTIVITY_SINGLE_TOP is set, as a device would.

With the seed test's wizard case gone, its imports of FlowHolderActivity, MainActivity and WizardFlowActivity become unused and should go. The class doc should drop the mention of the pairing wizard. Whether nextStarted and the other remaining imports are still used elsewhere in the file needs a look. Unidentified exams stay listed in the doc; I'm leaving the seed test's own coverage of them as it is.